The shared path helper that turns a picked Uri into a file path handles more cases than the app uses. Besides file Uris, media documents and plain content Uris, it also resolves image and audio media documents and raw ids from the downloads provider. The wider codebase is being cleared of code nothing calls, and this helper should shrink to what its callers actually pass in, which is probably only picked videos. It should keep returning the same paths for those callers, so the code is easier to read and maintain.

Today getPath returns uri.getPath() for file Uris. For document Uris from the media documents authority, it splits the id such as "video:42" and chooses the Images, Audio or Video EXTERNAL_CONTENT_URI from the type prefix. For the downloads authority with a "raw:" id, it returns the rest of the id as the path. Every other content Uri goes to getDataColumn with no selection. The image, audio and raw-download branches appear to serve no caller. Other unused pieces in the project are being emptied too, such as TopicModel and LinkSpan.

I plan to collapse the document branch into a single condition: a document Uri from the media documents authority is looked up by _ID in MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I am not making getPath video-only in general. File and generic content handling stay as they are, so a plain content Uri still gets its DATA column and a file Uri still gets its path.

Edge cases: with this change, an image or audio media document would be looked up in the video table and would likely give null or a wrong row. A downloads "raw:" document would fall through to the generic DATA query, which probably returns null. So before I make the change I need to confirm that every caller of getPath only hands it video picks. The code still assumes the document id contains a colon when it reads split[1]. A test should pin down three things: a file Uri returns its path, a "video:N" media document resolves to that video row's DATA, and a content Uri returns its DATA column.